In the comment panel, paging breaks after a failed load. When loading the next page of first-level comments or of replies fails, whether from a network error or a non-success result code, the page counter stays one page ahead of what is on screen. The next scroll then skips a page, and the load-more indicator keeps spinning. Separately, opening the replies of a comment that has none can leave the previous comment's replies on screen. Failed loads should leave paging where it was and stop the indicator, and an empty reply list should show as empty.

Right now `loadNextCommentPage` pre-increments `commentPage` before it calls `loadComments`, and the comment there says plainly that a failure leaves the counter one page ahead. The sub-comment path probably advances `subCommentPage` the same way. Neither failure path undoes this. `handleCommentsError` and `handleSubCommentsError` only dismiss the dialog, stop the swipe refresh, and call `handleError`. The `default` branch of the result-code switch only shows a message. So a retry asks for the page after the one that failed, and that page is silently lost. None of these paths calls `finishLoadMore` on the recycler view either, so the footer stays in its loading state.

I keep the pre-increment and step the counter back on failure, decrementing only when it is above zero so a failed first page can't go negative. Moving the increment into the success handler would also work. But page 0 doubles as the refresh/first-load marker in `showSubComments`, and probably in the first-level equivalent too, so I'd rather not change when the counter moves on the success path. In the Throwable handlers I decrement before the `mvpView() == null` early return. The counter has to be corrected even if the view is gone, and `finishLoadMore` goes after that check. In the result-code `default` branches, `mvpView()` is already dereferenced elsewhere in that method, so I call `finishLoadMore` directly there. First-level comments use `getSecondRecyclerView`, and replies use `getFirstRecyclerView`. The unlogged branch returns early and I leave it alone; it redirects to login rather than retrying.

In `showSubComments`, when page 0 comes back empty, the code only makes the layout visible. It never builds an adapter, so `allReplyAdapter` keeps whatever it held before, which may be null or may be another comment's replies. I'll create a `CommentPopupwindowManagerAllReplyRecycleAdapter` over `subComments` and set it on the first recycler view, matching the first-level list. I should check that `subComments` is cleared before a page-0 load, or the "empty" adapter might still show stale entries.

Tests should cover a few cases. A failed next-page load, by exception or by non-success code, should return the counter to its prior value, and the following load should request that same page. A failure at page 0 should leave the counter at 0. `finishLoadMore` should be called on the correct recycler view in each failure path. Opening replies for a comment with none, after viewing one that had replies, should leave an adapter with an empty list.